The feed detail screen and its sibling detail fragments are very hard to read and maintain. Every view binding is a chain of single-letter calls such as a, b, d, g and h, the image option fields are single letters too, and the alert style is referenced through an unclear dotted path. I want these screens written against the normal, readable query, image-option and alert-style APIs so that anyone can see what each line does. While doing this, the post's create time should be read correctly in 24-hour form, so the relative "time ago" label is right for afternoon posts.

Today bindViews in FeedDetailFragment builds two ImageOptions objects by setting fields named a, b, e, f, g and i, then drives every view through chains like query.a(id).a(text).a(15f).d(color).a(typeface). The same letter stands for selecting a view, setting text, setting a text size, setting a typeface and attaching a click listener, and only the argument type tells them apart. updateLikeIcon uses h for the background, and the missing-feed path passes a.a.a.a.a.i.a_3 to showAlert as the alert style. Nothing here is wrong as such, but nobody can review or safely edit it.

The fix is to move every call site onto the readable names of the same libraries: AQuery's id, text, textSize, textColor, typeface, progress, image, clicked, background and getTextView; ImageOptions' fileCache, memCache, targetWidth, animation, round and fallback; and the crouton Style.ALERT constant. I keep every value exactly as it is, including 640, 150, the WRAP_CONTENT value given to the feed image options, the font sizes and the colours. A rename that quietly changed behaviour would be much harder to review. I also keep each chain's order, so the description view still ends by setting LinkMovementMethod on the TextView that getTextView returns. The hashtag spans depend on that to respond to taps.

I could wrap these chains in small local helpers, one for "pink counter text" and one for "clickable view". That would hide the fact that this is a one-to-one rename and would make the sibling fragments drift apart. StyleWeekDetailFragment, TravelNoteFragment and CalendarDetailFragment use the same chains, and they are getting the same treatment. Their imports move from com.androidquery.a.f (and, in StyleWeekDetailFragment and CalendarDetailFragment, a_2) to ImageOptions and AQuery, and the alert imports of TravelNoteFragment and CalendarDetailFragment move to the crouton Style. So I stay with the plain rename everywhere and keep the casts those files already have. Other fragments and adapters probably have similar code and still need a look.

The one real behaviour change is the create-date parse. The pattern is "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. The server timestamps are probably 24-hour, and without an AM/PM marker, values from 12 onward are likely to be misread, so a noon post could show as twelve hours older or newer than it really is. I change the pattern to HH. The call site also stops holding a Date and takes a long from TimeFormatter.parseDate, which it passes straight to timeAgo. TimeFormatter has to change to match: parseDate must return a long, and timeAgo must accept one. I still need to check what parseDate returns when the string fails to parse, because timeAgo would then get whatever sentinel it chooses.

Edge cases are mostly about mapping each letter to the right method. a(float) is textSize, a(CharSequence) is text, a(Typeface) is typeface, and a(listener) is clicked. d is textColor, b is progress, g is getTextView, and h is background. Getting one of these wrong still compiles in some cases, for example text versus textSize if a literal were ambiguous, so I check each argument type as I go. bindShareAction needs the same care: textSize(11F) comes before clicked on the share button.

A test should pin down that parsing "2015-01-01 15:30:00" gives the 15:30 instant rather than 03:30, and that a 12:xx time maps to noon. For the rename, a simple screen check is enough: the description text should still have clickable hashtags, the like icon should switch between liked_btn and like_btn with is_user_voted, and a missing feed should still show the info alert.